When saving a selected conda environment into a project as a YAML file, two things go wrong. The file contents go through a deprecated stream that does not convert characters to bytes properly, so non-ASCII text in the environment YAML can come out wrong. And if creating the file fails, the user is never told, because the error only reaches the console. The file should be written as UTF-8, and a failure should be reported to the user in a dialog.

Right now the handler builds the file body with StringBufferInputStream over condaEnv.getYaml(). That class is deprecated because it only keeps the low byte of each char, so anything outside Latin-1 in the YAML, such as a package or path name with other characters, is corrupted. I'll turn the string into bytes explicitly with StandardCharsets.UTF_8 and wrap them in a ByteArrayInputStream. Choosing UTF-8 explicitly, rather than getBytes() with the platform default, makes the output the same on every machine, and YAML tooling expects UTF-8 anyway. The create call keeps IResource.FORCE, a NullProgressMonitor, and the UUID-based name.

In the catch for CoreException, the handler currently only calls printStackTrace, which is invisible in a normal Eclipse session. I'll keep the stack trace and add MessageDialog.openError on the existing shell, including e.getMessage() in the text. I'll also update the comment above the call so it no longer says errors are hidden. A test should write a YAML containing non-ASCII characters and check that the file's bytes decode back to the same string as UTF-8. It should also force create to fail, for example on a closed project, and check that an error dialog appears.